The data binding classes, including SearchHistoryTitleItemBinding, use fully qualified widget type names for their fields and constructor parameters and import Bindable without using it. That is noisy and inconsistent. The classes should use ordinary imports and short type names so they read cleanly, with no change in behaviour.

Right now SearchHistoryTitleItemBinding declares its ivClear field and the matching constructor parameter as android.widget.ImageView, written out in full. It also imports androidx.databinding.Bindable, which nothing in the class uses. The other binding classes in this package have the same pattern with ImageView, TextView, FrameLayout, RecyclerView, ViewPager2, PageRefreshLayout and KDTabLayout. I want all of them tidied the same way in one pass so they stay consistent.

For this file the fix is to import android.widget.ImageView, refer to it by its simple name in the field and the constructor, and drop the unused Bindable import. The type is identical, so the public ivClear field and the protected constructor signature are unchanged for callers. Where a short name could clash with another imported type, I'd keep the qualified form. Here nothing else is named ImageView, so there is no clash. A clean compile of the module is the real check, and no behavioural test is needed.